The product-error classes still route their null check and code equality through the project's own Preconditions helper. Other code in the app is moving to the standard Kotlin runtime intrinsics, and these classes should follow so that only one null and equality helper is in use. Behaviour stays the same: a null code is still refused, and equality still depends only on the code.

Today ProductDeletedError imports util.Preconditions. Its constructor calls Preconditions.checkNotNull("code", code) before storing the field, and equals compares codes with Preconditions.areEqual after the identity and instanceof checks. The helper takes the name first and the value second. Intrinsics.checkNotNull takes the value first and the message second, so I have to swap the arguments rather than just change the class name. The constructor comment depends on null being refused, because hashCode calls code.hashCode() directly. That guarantee has to hold after the change. Intrinsics.areEqual gives the same null-aware comparison, so equals is unaffected.

The sibling errors (ProductMissingError, ProductNotFoundError, ProductAlreadyScannedError), the scan-state events and the lazy-content lambda are getting the same treatment, with the same argument swap wherever a null check takes a name. I should also check whether anything still imports util.Preconditions or checks.Preconditions. A test should confirm that a null code still throws at construction, and that two instances with equal codes are equal and hash alike.